The chat flashback pager in ChatFragmentViewModel hardcodes a page size of 20 in several places: in the total-page calculation and in the slicing of each page. If the flashback page size needs to change, every literal has to be found and edited by hand, and missing one breaks paging. The page size should come from one shared definition so the page count and page contents always agree.

Today the totalPage getter does ceiling division of flashbackChatMessageList.size by the literal 20. The page-loading code separately computes pageStartIndex as (currentPage - 1) * 20. It takes a subList of listRemainingCount items when fewer than 20 remain, and exactly 20 otherwise. These three places have to agree or paging breaks. If one of them changes, the last page could be miscounted, and subList could run past the end of the list. Constants.MAX_MESSAGE_COUNT_FLASH_BACK is probably already meant as the flashback message cap, so I plan to use it for every one of these 20s instead of adding a private constant in this class. I still need to confirm that it exists and that its value is 20, so behaviour stays the same. If it differs, page boundaries shift. That may be intended, but I should check.

The edge cases behave as before. An empty list still reports one page because of the existing handling of an empty list. An exact multiple of the page size has no partial page. The last page slices only the remaining items. A test should pin down the page counts and page ranges in terms of the constant: for example, size 2N+5 gives 3 pages and the last page holds 5 items, and size 2N gives exactly 2 pages.